The Radio187110 station cannot be opened from the app's station list, and its track-info and playback code uses member names that probably no longer match the shared listener, audio service and activity APIs the other stations use. It should build, be listed, and show track details like its siblings.

Right now this listener implements onTrackInfoReady and calls owner members such as clearTrackInfoRequest, refreshTrackInfo, updateTrackInfo, and writes trackInfoDetails, trackInfoExtra and trackInfoDialogOpen. The TrackInfoListener callback and the activity's fields probably use different names, so the station is out of step with the rest of the app. I'll rename each call and field to the activity's real members: hiding the refresh progress, refreshing the list, updating the playback UI, and the showingTrackInfo flag. I'll also check the interface for the exact callback name. I'm renaming rather than adding forwarding shims because TrackInfoReadyTask does the same steps and should use the same names. Other files need the same treatment: the service connection, RemoteTrackListener, the playlist manager, and the station list.

The behaviour has to stay the same. Dialog 3 is removed first. A null info leaves artist, album and the year field blank. The shoutcast field is always cleared. The flag is set before the playback UI update, and showDialog(2) comes last. The test should pin this down by adding Radio187110 to StationsTest's listsAndPlays with two "live" entries and two "track.wav" entries.